When posting a status fails — a network error, a non-success status code, or a response that cannot be parsed — the post screen gives the user no feedback at all. Users should see a clear "Post failed." message so they know the status was not published.

The RestCallBack handler in PostFragment currently goes straight to parsing `response` as JSON. It reads `status_code`, and on the success branch it shows "Status Posted." and pops the back stack through the parent SocialFragment's `fragmentManager`. Every other outcome is silent. A non-success code falls through with no else branch. An exception during parsing only prints a stack trace. A non-null `error` is never checked before parsing, so the handler probably just hits the catch and prints a trace as well. The user stays on the screen with nothing to tell them what happened.

I'll check `error` first and return early with the toast, so there is no point parsing a response that likely has no usable body. I'll add an else branch for non-success codes and a toast in the catch block, all using the same "Post failed." text through HToast.showMsg. The success path stays as it is. A test should pin down four cases: a non-null error, a non-success status code, and malformed JSON each produce one failure toast and no back-stack pop, while success still shows "Status Posted." and pops.